Several networking helpers have names that say nothing about what they do. The class that builds Retrofit services is called `user`, although it has nothing to do with users. The OTP response model is `otpi`, the base-URL response is `urrl`, and the tracking interface and its model are `RestInterface51` and `rest5`. Anyone reading the phone-number screen, the registration screen or the map screen has to open these classes to learn what they are. Give them descriptive names across the app, and keep the behaviour exactly as it is now.

On this phone-number screen, every network call builds its service with `new user(singletonclass.base_url).createService(...)`. That happens in verify_phone_no_and_Send_otp, next_on and both OTP methods. The OTP calls are typed as `Callback<otpi>`, and the `doca` field holds an `otpi`. The register activity has the same pattern. The map activity uses `RestInterface51` and `List<rest5>`, and the notification activity types its base-URL call as `Call<urrl>`. None of these names says what the type does. `user` in particular reads like a domain model, but its only job is to hand out Retrofit services for a base URL.

The fix is a plain rename. `user` becomes `ServiceGenerator`, which is the usual Retrofit name for this kind of factory. `otpi` becomes `otp_response`, `urrl` becomes `base_url_response`, `RestInterface51` becomes `tracking_interface`, and `rest5` becomes `vehicle_position`. I keep the project's existing lower-case, underscore style for the model and interface names so they sit naturally next to `registeration_Class` and `list_data`. I don't want to restyle everything at once. I also leave `registe`, `registey` and the `sendkey` method names alone, because changing them would widen the change without making the types any clearer. The one field I do rename is `restInterface51`, which becomes `tracking_service` in the map activity, since its old name only echoed the old interface name.

The rename has to reach every caller, or the build breaks. The service factory is used on this screen and also in register, Maps2Activity, notification_activity, FirebaseInstanceIDService, listFragment, about and loginactivity, and probably elsewhere. I'll search the whole project for `new user(` and for each old type name. If a declaration that uses the old name is missed, it won't compile, so the compiler will catch stragglers. The bigger risk is a reference the compiler can't check, such as a proguard keep rule or a reflective lookup that names one of these classes as a string. Those need a manual look.

Behaviour must not change. The calls still go to the same base URLs, call the same `sendkey` methods with the same arguments, and take the same branches on `isSuccessful()` and on `doca` being null. The response models change name only. I need to make sure their field names, or any serialization annotations on them, stay as they are, because Gson maps JSON keys to field names and not to class names. Renaming a field inside `otp_response` would silently break parsing.

There is little logic to test here. What a test should pin down is that an `otp_response` still deserializes from the same JSON the server returns. Likewise, `vehicle_position` should still expose `getLat`, `getLng` and `getVeh_reg` with the same values. Beyond that, a clean build plus a manual pass through the OTP flow and the map screen should confirm nothing moved.